The favourites list code is hard to read. The field holding the resource IDs of the typed arrays used for row images is called `listArrays`, which suggests list data rather than images. The `findViewById` results also carry casts that are no longer needed. I want the naming to say what the data is and the casts gone, with no change in behaviour.

In Favourite_list, `listArrays` holds R.array.arr0 through arr4. It is passed into FavouriteAdapter, which calls `obtainTypedArray` on the entry chosen by the row's grid position and then picks a drawable by the row's list position. These arrays are image sources, so `listArrays` is easy to confuse with the `listPositions` it sits next to. I am renaming it to `imageArrays`. The adapter's constructor parameter and field need the same name so the meaning stays the same on both sides.

Separately, `(ListView) findViewById(...)` carries a redundant cast. The generic return type of `findViewById` infers the type from the assignment target, so I am dropping the cast here. I am doing the same in the sibling activities for consistency.

Nothing changes at runtime. The array order and the indexing are untouched, so the visible check is that each favourite still shows the same image.